Custom views read their XML attributes by raw position, so ToolbarMod reads index 0 as its menu, 1 as the back-button flag and 2 as the hamburger flag. If the attribute declarations are reordered or extended, those reads silently pick up the wrong values. The views should look attributes up by their declared names.

Right now the ToolbarMod constructor obtains the styled attributes for R.styleable.ToolbarMod and pulls values by literal index. That mapping holds only as long as the generated styleable array keeps this exact order. A comment is the only thing tying the numbers to the attributes, and the compiler checks none of it. If someone adds or renames an attribute, the toolbar could treat the menu resource ID as a boolean, or the reverse, and nothing would fail at build time. PressureProfileDescriptionTextView does the same thing with getBoolean(0, true).

Instead of rewriting the comment, I'm switching each read to the generated constants: ToolbarMod_shouldShowBackIcon, ToolbarMod_shouldShowHamburgerMenu and ToolbarMod_menu. These constants always match the real positions, so the comment can go. The defaults stay false, false and 0, and recycling still happens at the end of the constructor. Other custom views probably read attributes the same way and should be checked too. A test should inflate the toolbar with each attribute set on its own and confirm the matching behaviour appears.